Four list screens (favourites, my orders, product list and product search) each carry their own copy of the same "load more on scroll" logic. Each copy tracks loading and last-page state, adds a progress row at the bottom, removes it when a page arrives or fails, and works out the next page's offset. The copies are nearly identical, which makes a fix in one easy to miss in the others. I want one shared piece that all these screens use, so paging works the same everywhere and later fixes land in one place.

Today the favourites fragment holds two booleans, isLoading and isLastPage. It registers an anonymous RecyclerView.OnScrollListener whose onScrolled checks four conditions: not loading, not on the last page, the list non-empty, and findLastVisibleItemPosition at or past the last index. When all hold, it sets isLoading and posts a Runnable to the RecyclerView. That Runnable appends a null placeholder, calls notifyItemInserted, and then calls callGetFavouriteListApi. A private removeProgressRow drops the trailing null if there is one. The request offset is the list size minus one when the list contains a null, otherwise the full size. The orders, search and product-list fragments repeat this almost word for word, changing only the list field and the API method.

The need is duplication, not a defect in any one copy. The logic has a few fiddly points. The list must not change inside a scroll callback, hence the post. The placeholder must not count toward the offset. notifyItemRemoved must get the size after removal. Keeping four copies of this in step invites drift, and the product list already carries extra per-tab state on top of it.

I plan to pull the logic into a helper, PagingScrollListener. It extends RecyclerView.OnScrollListener and takes the backing list, the adapter and the NpaLinearLayoutManager. Each fragment subclasses it anonymously and overrides only loadNextPage to call its own API method. The helper owns the trigger check, the posted placeholder insert, removeProgressRow and startLimit, and exposes isLoading and isLastPage as public fields. I considered a callback interface passed into a concrete listener. But the anonymous-subclass form matches what the fragments already write, and it keeps each fragment's change small. The flags stay plain fields because the fragments' Retrofit callbacks set them directly. They clear isLoading in onResponse, in onFailure and in the offline branch, and set isLastPage on "no_record_found". The helper needs to be generic enough, or typed loosely enough, to accept ArrayLists of FavouriteModel, PostOrderModel and ProductListModel alike.

In each fragment, the booleans become an mPaging field that is built, then passed to addOnScrollListener. The private removeProgressRow goes away, and every flag write and offset calculation goes through mPaging. The androidx NonNull import is no longer used. One ordering concern: callGetFavouriteListApi now dereferences mPaging, so the first page load must happen after the listener is constructed. I still need to check where each fragment fires its initial call. For the product list, the helper has to sit alongside the tab-switch counter that drops stale pages, and I should check that a tab switch still resets the loading and last-page state correctly through mPaging.

Edge cases to keep intact. An empty list never triggers a load, so the first page still comes from the explicit call with the full-screen loader. removeProgressRow must be a no-op when the last item is not null, because the offline branch calls it even when no placeholder was added. startLimit must exclude the placeholder while the placeholder is present, because the request goes out right after the placeholder is inserted.

A test should scroll a list to its last item and check that loadNextPage fires exactly once. It should also check that the call is suppressed while isLoading or isLastPage is set, and that one null row is appended before the call. startLimit should equal the count of real items whether or not the placeholder is present. Finally, both success and failure paths should leave no trailing null and isLoading false.